The plans-and-payments warning banner, in both its medium and compact layouts, still uses the old design-system pieces. Those are the warning background and foreground colours, the medium400 text style, a fixed horizontal padding, a title line cap and the OptionalContent wrapper. The neighbouring screens (DraroRelView, LoadingSectionsView, MyAccountScreen) are moving to the new colour scheme, adaptive dimensions and renamed compose helpers. The warning should move with them so the banner matches the surrounding cards, picks up padding that adapts to screen size, and keeps compiling once the old APIs go away.

Both warning composables, mediumWarningContent and WarningCompactContent, do the same thing today. They paint a rounded background from Theme.colors.warning.background with warningCornerRadius and pad it by warningVerticalPadding and the constant warningHorizontalPadding. They render the title with Theme.colors.warning.foreground, medium400() and warningTitleMaxLines. Then they wrap the button in OptionalContent keyed on ctaText. Apart from warningCornerRadius and warningVerticalPadding, which stay as they are, every one of these comes from the older theme and helper set. The sibling views I'm updating have already moved from constant paddings to getter functions in the dimensions package. DraroRelView has moved from backgroundColors.secondary to background.card. So this file would be the one left behind on the old API.

I'll follow the same pattern as the siblings and not invent anything local. The background becomes Theme.colorScheme.background.card, which matches the card colour DraroRelView now uses. The title colour becomes Theme.colorScheme.text.primary. medium400() becomes mediumStyle(), and OptionalContent becomes TextElementWithVisibility. I'm assuming it keeps the same contract of showing its content only when the text is present; I should check its definition. The horizontal padding becomes getWarningHorizontalPadding(), which probably resolves per window size the way getPageHorizontalPadding() does. That means it has to be called from composable scope. Both call sites are inside composables, so that's fine. warningCornerRadius, warningIconSpacing and warningVerticalPadding stay as constants.

One behavioural point needs care. The title call drops the warningTitleMaxLines argument, so the Title helper in this file has to change too. It needs to take three parameters, or give maxLines a default. Long warning text may then wrap further than before, and I need to confirm that's acceptable visually. The banner also stops looking like a distinct warning colour and blends with the cards. That is the intent of the restyle, but it's worth flagging to design. The old imports go: warningHorizontalPadding, warningTitleMaxLines, OptionalContent and medium400.

For tests, I'd pin down three things. First, both layouts hide the button when ctaText is null or empty and show it otherwise. Second, the title renders with the new text colour. Third, the horizontal padding differs between compact and expanded window sizes, if the getter really adapts. A screenshot test of both variants would catch the colour change and any title wrapping.